The vote list adapter reads the voter's photo and name prefix through accessors named getHeadPic and getSurname. Sibling adapters each use their own names for the same user fields. The vote list should read the same avatar and address fields as the other member and message lists, so all user rows agree.

In ToupiaoListAdapter, each vote row loads the user's picture from getUser().getHeadPic() through ImageLoader2. It builds the display name from getSurname(), a space, and getName(). The member invitation, neighbour, member select and commit message adapters each fetch the same data under different names: getPhoto, getAvatarUrl, getHeadImg, getSurname, getPrefix, getNamePrefix. The user profile accessors are being unified to getAvatar for the picture and getAddress for the prefix, so this adapter has to follow. Otherwise it either stops compiling or reads a field that is no longer filled.

I keep the space separator here because this row always had one. Some sibling adapters concatenate with no separator, and that difference is unrelated to the rename. Whatever type getUser() returns probably needs the getAvatar and getAddress accessors, which I should confirm. A test should bind a vote row and check two things: that the image loader receives the avatar value, and that the name reads as address, a space, then name.